The coordinate and angle formatting helpers in GeoUtils have picked up clutter that makes them harder to read and maintain. formatHalfDegrees builds its result through several throwaway locals. The latitude, longitude and declination formatters declare a mutable format string on one line and assign it on the next. formatDeclination still names its working variables lat, dLat and mLat, as if it were copied from the latitude code, which invites mistakes. I want these methods tidied so they read clearly, with the formatted output left exactly as it is today.

Right now formatHalfDegrees rounds the absolute azimuth down to a half degree with ((int)(Math.abs(azimuth) * 2)) / 2F. It then sets up a comment, declares a String format, assigns "##0.0" to it, builds a DecimalFormat, appends "°" into a local sAzimuth and returns that. Every one of those intermediates is used exactly once. I can collapse the body into a single return of new DecimalFormat("##0.0").format(az) + "°". The rounding line stays as it is, so the output cannot change.

formatLatitude, formatLongitude and formatDeclination all have the same two-step pattern: a bare String format declaration, followed by an assignment from PreferenceManager.getDefaultSharedPreferences(context).getString(...). Latitude and longitude read the "format" key and declination reads "format_declination", all with a default of "DMS". The variable is never reassigned afterwards, so a single final declaration states the intent and keeps anyone from reassigning it later by accident. The comment in formatLatitude about unknown format values falling through to an empty string is still accurate, and I'm keeping it. The value variable stays non-final because the branches assign it.

The main reason to touch formatDeclination is naming. It reuses lat, dLat and mLat, yet declination has nothing to do with latitude. Its hemisphere suffix is E/W, while latitude uses N/S. Those names make a reader suspect a copy-paste bug. I'll rename them to decl, dDecl and mDecl. I considered pulling the SIGN/D/DM/DMS logic shared by the three methods into one helper. I'm not doing that here, because the patterns differ ("00.000000" vs "000.000000" vs "##0.0000") and so do the suffix letters. A rename alone carries no behavioral risk, while a shared helper would need its own careful test pass. The redundant Math.abs(decl) inside the "D" branch is harmless since decl is already non-negative. I'll leave it so this stays a pure rename.

Edge cases are just what exists today, and none of them move. Negative declinations still flow through Math.abs, with the sign decided on the original declination parameter. In DMS, seconds are still computed as ((decl - dDecl) * 60 - mDecl) * 60 and cast to float before formatting with "#0". That means rounding can still produce "60\"", which I'm not addressing here. formatHalfDegrees still uses the default-locale DecimalFormat without getDecimalSymbols(), exactly as before, so the separator it prints is unchanged.

Nothing else has to change for this file to compile. The method signatures are unchanged, so callers are unaffected. Related cleanups in other classes are independent of this one. In AzimuthView, that means the boxed Float heading becoming a primitive, redundant casts dropped, and empty "out of bounds" if-branches inverted. In DisplayTheme, setAccent's parameter is renamed to index. In ViewfinderView, gap is now derived from markSpacing.

A test should pin the exact strings before and after. formatHalfDegrees(12.74f) and formatHalfDegrees(-12.74f) should both give the half-degree-floored value with "°", formatted in the default locale. For formatDeclination, with the preference set to each of SIGN, D, DM and DMS, I'd check a positive and a negative input against the E/W suffix and the degree/minute/second breakdown. For example, 10.5 in DMS should give 10°30'0"E. An unrecognized format should give an empty string. Latitude and longitude need only a quick check that the preference key and defaults still behave the same.